Several customer and approval screens import accompanist's SwipeRefreshState under the alias ApprovalListState, even in files that have nothing to do with approvals. That misleading name makes signatures harder to read and search. Use the library type's real name everywhere instead.

CustomerTicketsScreen takes its swipeRefreshState parameter typed as ApprovalListState. That name is only an import alias for com.google.accompanist.swiperefresh.SwipeRefreshState. A reader would expect it to be a project type for approval lists, and grepping for SwipeRefreshState misses these uses. The same alias shows up in other files: the customer assets and tickets composables, the detail screen state classes that hold List<ApprovalListState>, and the small indicator lambdas. Renaming only this file would leave the codebase inconsistent.

The simplest fix is to drop the alias and import SwipeRefreshState directly. Introducing a typealias with a better name would just add another layer of indirection. The type itself is the same, so callers and behaviour don't change. I still need to check every file that imports the alias, including the preview code that constructs ApprovalListState(false). Any file I miss will still compile, so a clean build is not the real test here.